Several volunteer-hub tests set up a registered volunteer by copying the same raw createVolunteerBaseInfo request, building the token, encoded name and sex, and the extra form fields by hand each time. The setup should be one shared step, so the tests stay short and agree on how a registration is stored.

Right now HubTest, VolunteerCardTest, ApplyVolunteerCardTest, ServiceHoursTest, EditVolunteerInfoTest, VolunteerOrganizationTest and RegisterOrganizationTest each call Steps.data(Steps.post(...)) against createVolunteerBaseInfo. Each one builds the access_token from the user's token and encodes volunteer_name and volunteer_sex with Steps.enc. The tests differ only in the user, the name, the sex and the remaining form fields. Some pass just phone_number and organization_id. Others add certificate_number, or school_and_unit and political_outlook.

I'll add a helper to Steps next to the other setup steps. It takes the server, the user, the name, the sex, and a string of the other fields. It encodes the name and sex, but the caller passes the other fields already encoded, which is why EditVolunteerInfoTest still wraps school_and_unit in Steps.enc. Putting a parameter on the helper for every optional field would be heavier, because each test passes a different set. The helper should still go through data() so a failed registration shows up. Each caller should end up posting exactly the same request it posts today.